The counter's base activity is still named BaseActivity2. The numeric suffix suggests a second or temporary variant and makes the code confusing to read. It should carry the plain name BaseActivity everywhere it is referenced, with no change in behaviour.

SmallFreeCheckFragment reaches the risk SDK through the static BaseActivity2.riskManager when it calls encryptData in showVerifyDialog. Many other classes also use the name BaseActivity2: as a static holder for riskManager, as a field or constructor type, as a return type in CheckMobileView, and as a superclass for PayHostActivity. The name only adds noise. I am renaming the class itself to BaseActivity rather than adding a subclass or alias, so that there is a single type under a single name and no wrappers. In this file that means changing the import and the one static access. The encryptData arguments and SmallFreeRiskCallback stay exactly as they are.

Every other reference in the project has to move in step, or compilation breaks. That includes package-private helpers such as ExitReceiver, CancelListener and ScrollToViewTask. I still need to check manifests, layouts and any reflection or string-based references for the old class name. Because nothing behaves differently, a build that compiles, plus the existing widget tests that host PayHostActivity, should be enough to confirm the rename.